The email template selector still runs its list through the generic multi-type option adapter, while the email feature has a dedicated adapter for quick template cards. The selector should show its templates with that template adapter and keep the same behaviour. Tapping an unselected card selects it and scrolls to it. Tapping the card that is already selected clears the selection without scrolling. At most one template stays selected, and the "All templates" listener is not fired by card taps. This keeps the selector consistent with the other email views that are moving to purpose-built adapters.

Today `EmailTemplateSelectorView` builds a `MultiTypeOptionAdapter` whose click callback hands over a nullable item. A non-null item goes to `setSelectedTemplate`, which stores the new selection in `selected` before refreshing the previous row and the new one, and then scrolls to the new row. A null item clears `selected` and refreshes the row whose templateId and category both match. If that row is not in the current list the index is -1 and nothing is refreshed. Neither path calls the listener. `QuickEmailTemplateAdapter` has a different callback shape: it reports the tapped template together with whether that card is the selected one. Its `selectedTemplate` is private, so the view cannot read or write it at present.

I want to change as little of the view's logic as possible. So I map the new callback back to the old contract at the top: when `isSelected` is true I treat the tap as null, otherwise I use the template. Everything below that stays as it is, apart from renaming `selected` to `selectedTemplate`. The adapter also has its own method, documented to clear the selection and redraw the old row. I could rewrite the clear path around it, but the view's own index matching on templateId plus category already covers the missing-row case, and keeping it avoids changing behaviour. On the adapter side I make the `selectedTemplate` getter public with an `internal` setter, so the view can assign it without opening writes to other modules. The existing `as EmailTemplateItem?` casts now apply to an `EmailTemplate?`, and that type relationship still needs a look.

A test should check four things. Tapping an unselected card selects it and scrolls to it. Tapping the selected card clears the selection without scrolling and rebinds the row as unselected. Reselecting through `setSelectedTemplate` still works. The listener is never invoked by card taps.